AddonDetailActivity carries throwaway local variables that add noise without adding meaning. A Gson instance is oddly named `tester` and used once in each of the two install branches. A `mainIntent` local exists only to be passed straight to startActivity. A `downloadUrl` final copy duplicates `url` in the download dialog. Readers have to trace these names to confirm they are plain aliases. The wanted outcome is tidier, easier-to-read code in these spots, with no change in behaviour: the same analytics events, navigation and download calls.

In the addon install path there are two near-identical try blocks, one in each branch of an if/else. Each one starts the intent, then builds a `Gson` called `tester`, makes a `logParam` string and logs "Install Addon" through AnalyticsHelper using `tester.fromJson(logParam, Map.class)`. The `tester` name reads like leftover debugging and says nothing. Inlining `new Gson()` into the logEvent call drops it. The result is the same because a fresh Gson is built each time either way. When the activity is task root, `mainIntent` is used only once, so I pass `new Intent(context, MainActivity.class)` straight to startActivity.

In the download dialog, `final String downloadUrl = url;` exists so the MaterialDialog callback can capture the value. That is only needed if `url` is not effectively final. I have to check that `url` is never reassigned in that method before I use it directly in `downloadFile(addonId, url, "", null, null)`. `hash` clearly is reassigned (it is set from `map.get("md5")`), so I leave it alone. If `url` turns out to be reassigned somewhere, the compiler will reject the lambda or anonymous-class capture, and I would keep the alias.

I could go further and pull the duplicated logging into a shared helper, or keep one Gson field on the class. I'm keeping the scope to local inlining because that needs no new members and keeps the edit clearly behaviour-neutral. No other file depends on these locals. Tests should confirm that the "Install Addon" event still carries the addonid map in both branches, that MainActivity still launches when the activity is task root, and that choosing the first dialog item still calls downloadFile with the original url and an empty hash.